If I pick a photo and tap Post while that photo is still uploading, the post never goes through: the screen stays open and nothing reaches the feed. Posting should finish once the in-flight upload completes, and the moment should carry every attached image, including the one that was still uploading when Post was tapped. Users often tap Post right after adding a picture.

Each time an image is added, `uploadImages(uploadImages, null)` runs. It skips images that are already uploading or already have an id, so only the new one starts. Its upload answer calls `checkAllIsUpload(uploadImages, callbackListenser)` with the callback captured at start time, which here is null. When Post is tapped, `uploadImages` runs again with the real callback, but the in-flight image is skipped, so no upload started from that call reports back. When the pick-time upload finishes, it checks completion against null, so success probably never reaches Post. That matches the hang.

I'll keep the Post callback in an activity field, `postCallback`, and set it only when a non-null callback comes in, so later pick-time calls with null cannot wipe it. Every upload's answer then checks against that field, whenever the upload began. Before Post is tapped the field is still null, the same as today's pick-time calls pass, so that case is unchanged. Duplicating or restarting uploads at Post time would waste requests. The test should delete one image, pick a new photo, tap Post at once, and assert that the activity finishes and the feed's file content holds both uploaded locations.